The TrackConverter class keeps its track points and waypoints in raw, untyped ArrayLists. Every read pulls out an Object that has to be cast by hand to TrackPoint or XyPoint, so the compiler raises unchecked warnings and cannot tell if the wrong kind of object ends up in either list. Dozens of repeated casts also clutter the writers and filters, which makes the formatting logic hard to read. I want both collections typed so that the compiler enforces what they hold and the casts go away. Output files and filtering behaviour must not change.

Today trackPoints and waypoints are declared as raw ArrayList. Every consumer in this class casts what it reads: the KML, GPX, route and waypoint writers, the three comma-separated export formats, the jump and perpendicular-distance cleanup pass, and the simplification loop that compares against a criterion. As a result, expressions such as ((TrackPoint) trackPoints.get(i)).longitude turn up again and again. The code works, but the type rests only on convention. If a reader ever adds the wrong object, the failure shows up as a ClassCastException deep inside a writer, not at compile time.

The root cause is the raw declaration. The fix is to parameterize the fields as ArrayList<TrackPoint> and ArrayList<XyPoint>, with matching type arguments on the constructors, and then remove every cast on get(i). I'll use explicit type arguments on the right-hand side rather than the diamond operator. That form compiles the same way and keeps me from depending on the source level the build targets, which I haven't checked. I'm also not turning these index loops into for-each loops or changing the field type to List. The cleanup and simplification passes remove elements inside the loop with remove(i--) and look at neighbours at i-1, i+1 and i+2, so index-based iteration is required there. Changing to List could also affect anything that relies on the field's concrete type, and that is out of scope.

Nothing else should change. Each expression keeps its meaning once the cast is gone, because get now returns the element type directly. The assignments through get(i), such as setting deleted or segmentStart, modify the same object as before. The decimal-comma replacement, the metres-to-feet factor of 3.2808, the 3000 thresholds and the UTC time formatting all stay exactly as they are. The deleted == true comparisons look redundant, but I'll leave them alone to keep the change purely about typing.

The other concern is the code that fills these lists. The readers that add points, and any method that returns or accepts these collections, need a look. An add of some other type would now fail to compile, which is the point. Any getter or setter that exposes the field raw would bring back unchecked warnings for callers, so I need to check whether signatures elsewhere in the class should become generic as well. I'm also assuming waypoints holds only XyPoint. If TrackPoint extends XyPoint, or a reader puts track points into waypoints, the element type would have to allow for that. I need to confirm this before committing to XyPoint, and the compiler will flag any conflict.

Edge cases are limited because runtime behaviour is unchanged. Empty lists behave as before. The cleanup pass still reads i+1 and i+2 within the bounds set by its loop condition, and I'm not touching that condition.

For tests, the useful thing is a regression check that the outputs match byte for byte. That means converting a small track with several segments, some points with null times, waypoints, and an outlier jump, and then comparing the KML, GPX track, GPX route, and all three comma-separated outputs, plus the point counts returned by the filter methods, against what the current code produces. A clean compile with no unchecked warnings for these fields is the other thing to confirm.